The billing summary response listener has unhelpful parameter and local names such as `obj` and `str`, and it copies `action` into a redundant local. This makes the dispatch hard to read. It should read clearly, matching its sibling listeners, with no change in behaviour.

Right now `onResponse(Object obj)` copies `this.action` into a local `action` and casts `obj` to a `String` named `str`. It then switches on that local and hands `this.url` and `str` to one of four activity handlers. Codes 0, 1 and 2 each have their own handler. Any other value, negatives included, falls through to `handleVerifyPaymentResponse`. The local copy adds nothing, because the field is only read once. The names say nothing about what the values are.

I'm renaming the parameter to `response` and the cast result to `responseText`, and dropping the local so the switch reads the `action` field directly. This matches the other listeners being tidied at the same time. The cast still throws ClassCastException for a non-String response, and the existing comment stays true. A test should pin each action code, including the default, to the same handler receiving the same url and text as before.